The session helper class is hard to read. Its getters put the fallback values into throwaway locals with awkward names. The logout method has a stray editor call that does nothing. The generic string setter names its arguments position1 and position2, which hides that they are a key and a value. The code should be tidied so its intent is obvious, with no change in behaviour for callers.

Today getIntData, getUser and getData each declare a local just to hold the default value: 0 for the int and null for the strings. They then pass that local to getInt or getString. The locals add nothing, so I can pass 0 and null directly. Logout calls preferences.edit() on its own, before the real removals. That creates an editor, discards it and applies nothing, so dropping the call leaves the remove-and-apply sequence for USER_ID, EMAIL, PHONE and the rest unchanged. setUserData writes with putString(position1, position2). Renaming the parameters to key and value makes the contract plain, and because Java parameter names are not part of the call signature, no caller needs to change.

I'm deliberately not restructuring Logout into a single editor with chained removes, even though the repeated edit().remove().apply() calls invite it. That would be a separate behavioural tweak, and this pass is purely about readability. The same cleanup is happening in other classes, such as renaming callback parameters like i, s and s1 to statusCode, response and msg, so this fits that effort. A test should pin down the defaults. A missing int key still returns 0, and missing string keys still return null from getUser and getData. After Logout, the removed keys read back as absent, and setUserData followed by getData returns the stored value.